On Android 8.0 (Oreo) and newer, the basic pop-up activity breaks because its window is forced to the toast window type, which the platform no longer allows for apps. The pop-up should work normally on new devices and keep behaving as it does now on older ones.

In onCreate, BasicPopUp sets window flags: FULLSCREEN is cleared while FORCE_NOT_FULLSCREEN is left unchanged, and SHOW_WHEN_LOCKED is added. It then calls getWindow().setType with TYPE_TOAST on every Android version, after which init runs. From Oreo on, apps may no longer use TYPE_TOAST for their own windows. Setting that type on an activity window probably leads to a failure when the window is added, or the pop-up never shows up.

The smallest fix is to guard the setType call with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. That keeps today's behavior on older devices. I am not switching to TYPE_APPLICATION_OVERLAY, because that needs the overlay permission, and an activity window already shows with the default type. SHOW_WHEN_LOCKED stays as it is. Two things still need checking on both sides of the version boundary: whether the pop-up still appears above the lock screen, and whether it opens without a crash on Oreo and later.